Image-file checks in the codebase go through several near-identical BitmapUtils helpers (isValidImageFile, isValidImagePath). String checks likewise go through several similar StringUtils helpers. Callers pick between them at random, so it is unclear which one to use. The sticker readiness and pending-download logic should use the single shared image-validity check that the rest of the app is moving to, and behave as it does now.

In this sticker code, BitmapUtils.isValidImageFile is used in three places. isPendingDownload uses it to rule out items that already hold a valid image. The readiness method uses it to set previewValid from unzippedPreview. It also uses it to decide whether a downloaded zm file has no usable image at item, in which case readiness falls back to isPendingDownload or BitmapUtils.checkImagePaths. Other callers are moving off isValidImageFile and isValidImagePath onto one isValidImage check, and StringUtils variants are being merged onto isEmptyOrNull and safeString. This file should follow so that the old helper can eventually go. It is a direct call-site rename. I keep each check's negation and its order relative to the StringUtils.isEmptyOrNull guard, so empty or null items still short-circuit before the image check is reached.

What I still need to confirm is that isValidImage treats a path the same way isValidImageFile did. That means returning false for a missing, unreadable or non-image file, and not doing something looser such as checking only the extension. If it behaves differently, a partially downloaded sticker could wrongly count as ready. A test should pin down three cases: isPendingDownload returns false for an empty item, returns true for a non-image item with no preview or local pending, and readiness falls back correctly when the zm file is downloaded but item is invalid.